Several test classes each carry their own private copy of the same recursive helper that finds a shown text view with a given text under a window's decor view. The shared test App class already has an equivalent finder, but it is private. The duplication should go, so that one implementation serves all the tests and they cannot drift apart.

Today AlertsTest has a private static withText that walks the view tree. It returns the first shown TextView whose text equals the given string, and tapText then climbs up to the first clickable parent. FriendsTest has an identical private find feeding row. App already has a private static findText used for its own text lookups. That one bails out early when a view is not shown, so hidden subtrees are skipped, while the copies only test isShown on the TextView itself. Because isShown already accounts for the ancestors' visibility, the results should probably be the same. I'll make findText public with a short doc comment and point both tests at it. Then I'll delete their copies along with the ViewGroup and TextView imports that are no longer used.

Keeping a copy in each test is the cheaper path. But the whole reason for App is to hold shared screen helpers, so the finder belongs there. Nothing new needs testing. The existing AlertsTest and FriendsTest flows should behave as before, still failing with their current assertion messages when the text is missing.